Successful operations report their outcome by calling a state method named showRetry(). The name suggests a retry prompt, which confuses anyone reading purchase, sync, pairing or booklet code. Success should be reported under a name that says so, with the same behaviour everywhere.

In the Riding Coach purchase action, the onSuccess branch logs that the purchase succeeded and then calls state.showRetry(). The header comment says the same thing. The pattern repeats across the app. Deleting a bike, unclaiming one, changing a nickname, syncing sessions, uploading maps and updating service booklet entries all call showRetry() on their error state once the work has finished. Even UploadProgressViewState.showSuccess() forwards to showRetry(). So the method really marks success, and its name describes the opposite.

I'm renaming it to reportSuccess() on the state class. That fits beside the existing reportError and reportFailure. Keeping showRetry as an alias would leave the confusion in place, so I'd rather rename it everywhere at once. That means every call site and every comment that mentions the old name: the purchase header, the unclaim header, the UploadProgressViewState doc comment and the sync comment. The state class itself, which isn't part of what I'm looking at here, also needs the rename. The change is purely a rename, so behaviour shouldn't move. Existing tests that check the state after a successful purchase should still pass once they use the new name.